Each Robolectric promotion test, such as FullSaleListActivityTest, GYFrashSaleActivityTest and ZTDiscountActivityTest, repeats the same setup. Each starts and stops the fake BackendServer in its own class hooks and statically imports the same step helpers from PromotionSteps. The login step takes the user id and name as loose arguments, so there is no room for more user attributes. The wanted outcome is one shared test foundation that every screen test builds on, with the login user described as a single value.

Right now FullSaleListActivityTest carries its own @BeforeClass that calls BackendServer.start() and an @AfterClass that calls BackendServer.stop(). It also statically imports await, click, loggedIn, next and shows from PromotionSteps. The sibling tests under business and exhibition have exactly the same boilerplate. Every new screen test copies it, and PromotionSteps lives in one activity package, yet ZT tests in another package reach into it. My plan is to move the backend lifecycle and the step helpers into a JobTests base class in the root test package, and have each test extend it. The helpers then come in through inheritance, and the static imports and the lifecycle hooks go away.

I prefer a base class here because the helpers are now shared across packages and the class-level server hooks have to sit somewhere JUnit will run them. loggedIn changes from (group, id, name) to (group, user(...)), so the user's fields travel together. The value 0 in user(103, 0, "gydemo") is a new field whose meaning still needs confirming in JobTests. BackendServer stays imported, because other tests call BackendServer.last directly. Whatever still uses PromotionSteps needs a look so nothing is left dangling. The test bodies should keep pinning the same behaviour: the list loads, the missing-name toast appears, and the saved offer comes back in the list.